The home screen test only checks that HomeActivity registers four tab specs with the right tags, labels and target activity classes, as Robolectric's stock TabHost shadow records them. It never draws the tab bar, never starts a tab's screen, and never checks that a route's tab parameter selects the right tab or that tapping a tab switches to it. I want the test to open home on a named tab and see that tab's screen running. It should also check the four drawn tab labels, and that tapping the first tab switches to it and sends the tab-click broadcast. That covers what users actually see and touch.

Today homeAddsItsFourTabsInOrder opens "/home" and pulls a ShadowTabHost out of home.getTabHost(). It looks up specs by the tags "lectures", "my_lectures", "discovery" and "settings". It reads each label off the spec's indicator view through ShadowTabSpec.getIndicatorAsView. It compares the content intent's component class names for the first and last tab. The in-code comment says why it is built that way: Robolectric's TabHost shadow keeps the specs home adds, but the real tab bar is not drawn. So the test proves only that home handed the right specs to TabHost. Whether TabWidget gets four child views, whether a tab's activity starts, and what happens on a tap all go untested.

Two things are in the way. Robolectric's own TabHost and TabSpec shadows keep specs without building views. Its ActivityThread also cannot start the embedded activities a LocalActivityManager launches for intent-backed tabs. Rather than keep reaching into shadow internals, I'm adding a small set of host shadows in the test package. Plain Implements shadows on TabHost, TabHost.TabSpec and TabActivity have no overrides, so the real framework code runs. A LocalActivityManager shadow builds each tab's activity with Robolectric.buildActivity through create, start and resume. It caches the activity by id, tracks the current one, and returns its window to the tab host. I'm also considering switching the whole test class over, but the other tests probably rely on default shadows, so I'll scope these through @Config on this one test method only.

With real tabs, the test can assert on what a user sees. It checks getTabWidget().getTabCount() is 4. It reads each tabNameTv label from getChildTabViewAt(i), using the same string resources as before: exercise, home_tab_my_lectures, home_tab_discovery, mine. The indicator views now exist on the widget, so there's no need to go through specs. The old class-name checks against TikuHomeActivity and ProfileActivity become a stronger check. I'll open "/home?tab=profile" and assert the current tab tag is "settings" and that getLocalActivityManager().getCurrentActivity() is a ProfileActivity. That exercises route parsing and tab selection together. It needs an import of ProfileActivity in place of the string.

For interaction, I'll register a LocalBroadcastManager receiver for "home.tab.click", perform a click on tab view 0, and idle via Screens.idle(). Then I assert the current tag is "lectures", exactly one broadcast arrived, and it carries "home.is.switch.tab" as true. One edge case matters: the receiver must be unregistered at the end, or it leaks into later tests sharing the app instance. Another: the LocalActivityManager shadow reuses activities per id, so switching back to a tab later doesn't recreate it. That matches the real manager closely enough for this test.

Imports change too. TabHost, Shadow and ShadowTabHost go, and TabWidget and Config come in. The spec() helper goes away. I'll rename the test to say what it now proves: home shows its four tabs and opens the one the route names.

Starting TikuHomeActivity for real on the click probably pulls in more of its dependencies than before. If that turns out fragile, it still needs a look. But starting the activity is the whole point of letting the tabs run their own code.